The okhttp3 adapter layer (the IOkHttpAdapter interface and its no-op implementation) is typed against the wrapper classes unnamed.HttpRequest and unnamed.HttpResponse instead of okhttp3's own Request and Response. Callers that hold real okhttp3 objects cannot pass them straight through, and the network event listener is to become one such caller. The adapter should accept okhttp3's types directly.

Right now OkHttpAdapterNoop implements url, the two headers overloads, the two body overloads and code against unnamed.HttpRequest and unnamed.HttpResponse. Each one simply forwards to the matching accessor: request.url(), request.headers(), request.body(), response.headers(), response.body(), response.code(). The interface itself already imports okhttp3's HttpUrl, Headers, MediaType and ResponseBody, so apart from the unnamed.LogUploadBody return type only the request and response parameters are out of line. NetEventListener calls adapter.url(call.request()) and is being moved onto okhttp3's EventListener and Call, so it needs the adapter to take okhttp3.Request. I considered keeping the wrappers and converting at each call site. That would add a translation step to every caller for no benefit, so I'm retyping the signatures instead.

IOkHttpAdapter and OkHttpAdapterNoop have to change together, and every other implementation of the interface probably needs the same edit, which I still have to check. One thing to watch is body(request), which returns LogUploadBody? from request.body(). I need to confirm that okhttp3.Request.body() actually fits that return type. A compile of all adapter implementations and of the callers (HttpsConnection, NetEventListener, NoopChainInterceptor) is the main check. A unit test should pin down that the no-op adapter returns the url, headers and code taken directly from a real okhttp3 Request and Response.